Chunk loading from the entangled buffer's loader module does not survive a server restart. A buffer with a loader and a range module holds its chunks while the server runs. After a restart, the loader's saved entry may come back, but the chunk ticket is not re-issued, so the area stays unloaded until something else touches the device. Players expect their loaded area to keep running across restarts. The chunks should be held again right after the server comes back up, with the same ticket, level and position as before.

Today the J61 chunk-loading test checks that the buffer draws 288 FE and that `ChunkLoaders` has one entry for the owner at range 1 and reports `holding(at)`. It never restarts the server, so nothing covers what happens to the ticket after a load. The persisted entry lives in saved data, but tickets are runtime state of the chunk source. They go away on shutdown and need to be re-added when the world comes up. The likely cause is that nothing re-issues them on server start, or that `holding` is answered from the saved entry and not from the real ticket.

The fix is to re-register a ticket for each saved entry on the server start path. I want to go through the same `ChunkTickets.TYPE` ticket type that the running case uses, not a second mechanism, so that one code path owns the tickets. I also should not add duplicates if the join handler or the tick sweep fires afterwards. The offline-owner rule still needs a look: with offline loading off, an entry whose owner is gone should not get a ticket on restart. The NeoForge binding has the same need, so its start hook has to reissue tickets too. Its test should confirm `holding` after `NeoForgeLauncher.restart`.

For the test, I restart with `FabricServerLauncher.restart`, which the persistence tests now use too. Then I fetch `ChunkLoaders` and the block entity again. I assert that the chunk source's tickets are exactly one `ChunkTickets.TYPE` ticket at the device's chunk, with level 3 and the chunk as its argument. The energy-draw checks that follow still run against the reloaded block entity.